The team member list misbehaves in two ways. When a member has no user info, its row keeps the avatar and click handler of whatever member the recycled view last showed, so it can show the wrong picture or open the wrong profile. Also, searching only finds members from the most recently loaded page, not earlier pages.

In the bind method of TeamMemberListAdapter, the avatar is set and a click listener is attached to cavUserIcon and tvUserName only when getUserInfo() is non-null. Row views are recycled, so a row without user info keeps the previous member's avatar and listener. I'm adding an else branch. It sets the avatar with a null image, the member's name from getName(), and a color from ColorUtils.avatarColor of the team account. It also clears both click listeners. Clearing is better than leaving a stale handler. I probably need to check that setData accepts a null image, and that getTeamInfo() is always non-null here.

For filtering, addDataList overwrites backupTotalData with only the list passed in, even when isClear is false and the call is appending a page. filter() then searches just that last page. I'll replace the copy when isClear is true or the backup is still null, and append to it otherwise. Tests should load two pages and confirm a filter matches items from both, check that a clearing load resets the backup, and check that a recycled row with null user info has no listener and no leftover avatar.